The existing end-to-end game test goes as far as an insufficient-coins purchase attempt and then returns to the menu. It never checks the car modification screen. I want the test to cover fitting a purchased part and then removing it. Fitting should attach the part to the first car only, should change that car's stat bars, and removing it should clear the slot again. Right now a regression in that flow would go unnoticed.

The test already buys a part and reaches the menu, where it waits for dialog 3 and uses `press` and `field` to drive the game through reflection. The variables `part` and `group` from the purchase earlier in the test should still be in scope. I can reuse them: move `textOffset` down to the modification entry, enter `SCREEN_CAR_SHOP`, and wait for `phase` to be 0. Then I step with -4 until `nameLength` equals `group`. That equality is probably how the screen marks the selected slot. The loop needs a deadline so a broken screen fails the test instead of hanging it.

Before fitting, I clone `barTargets`. After accepting dialog 18 and seeing `replaceSuccessText`, I read `assignments` and assert three things. `assignments[0][group]` should equal `part`. `assignments[1][group]` should still be -1, which guards against the part being applied to every car. The bar targets should differ from the snapshot. Removal goes through dialog 23, after which the slot should be -1. Finally I back out with -7 twice and reach the menu again, so the test's existing tail, which starts at dialog 3, runs unchanged. I am comparing raw fields rather than rendered output because that is how the rest of this test checks state.